Loading a person's current health problems can silently produce wrong or incomplete data. A null severity or doctor-care code makes the load fail partway, and the failure is swallowed. The next load then appends duplicates to whatever rows were already added. An unrecognised code picks up the previous row's label. Loaded problems also lack the identifiers that update and delete need to find their row. Failed saves and deletes vanish without a trace. Loading should be all-or-nothing and report failures. Every row should keep its own values, and write failures should reach the caller.

Right now loadCurrentProblems maps columns 4 and 8 through the instance fields severity and doctorCare. It calls equals on the column value, so a null column throws. An unmatched code has no else branch, so the field keeps whatever the previous row set. Each row becomes a new HealthCurrentProblems built from columns 2, 3, 5 and the mapped labels. Column 1 (the idnum) and column 7 (past-or-current) are never carried over, so update and delete on these objects cannot match a row. The whole block catches Exception and does nothing. Rows added before the failure stay in allCurrentProblems, currentProblemsLoaded stays false, and the next getAllCurrentProblems call loads again and appends on top of them.

I will flip the comparisons to the literal side, so a null simply fails to match. I will also add an else that passes the raw column value through, which may be null or an unknown code, instead of keeping the last row's label. Each new object gets setIdnum from column 1 and setPastOrCurrent from column 7. Those setters need to exist on the class, which I should confirm. For failures, I record the list size before the query. On any exception I clear only the tail added by this call and then rethrow. I rethrow an SQLException as is and wrap anything else in one, which matches the method's existing throws SQLException. I considered clearing the whole list, but that would discard rows a previous successful load or other code put there. Trimming back to the recorded size restores exactly the earlier state. The loaded flag stays false, so a retry is clean.

The two write methods that catch Exception and swallow it will wrap it in a RuntimeException. I choose this so their signatures don't change, since they probably don't declare SQLException. The third method already catches only SQLException and prints the stack trace. It can just rethrow, which presumably means it already declares throws SQLException. Callers of getAllCurrentProblems and of these write methods now see exceptions where they used to see silence, so their handling still needs a look. rs.close stays on the success path only, which I am not addressing here.

Tests should check several things. A null or unknown severity or doctor-care code should give that raw value on the object, not a neighbour's label or an exception. The idnum and past-or-current values should be populated from the row. A failure partway through a load should leave allCurrentProblems at its prior size, propagate an SQLException, and allow a later load without duplicates. A failing write in each method should surface to the caller.